The music cache helper's methods for creating a media source, downloading and checking the cache have parameters that don't match what they carry. They say "title" and "online" where callers actually deal with a module and a trial-resource flag, and the cache check takes a URL where a module belongs. Please align these so callers pass the right values and cache lookups identify the right entry.

Right now `createMediaSource` and `download` in MusicCacheHelper accept a third string named `title` and a boolean named `isOnline`, and forward both unchanged to `downloadCache`. `isCached` takes `pSourceUrl` and `isOnline` and forwards them to `downloadCache.isDownloaded`. The types are identical to what the underlying cache accepts, so nothing fails to compile. But the names push callers toward passing a song title, a network state and a URL. What the cache probably keys on is a module name and whether the resource is a trial. In `isCached` that is a real risk, because passing the URL in the module slot would look up the wrong entry.

I'll rename the parameters to `module` and `isTrialResource` on all three methods. For `isCached`, the URL argument becomes the module argument. Keeping the same types and delegating straight through means no other source file needs to change. Still, I need to check every caller of `isCached` to confirm it passes a module rather than a URL. The lyric request in `download` still uses only `pSourceId`, and `download` still returns true. A test should verify that `isCached` reports true for an item downloaded with the same id, module and trial flag.